Calling hashCode on a screen state object whose errorQueue is null throws NullPointerException, even though constructors accept a null queue. Hashing such states should work, with a null queue contributing nothing, so that states with no queue behave like any other value.

Across the state classes, hashCode folds in every field with a multiplier of 31 and then adds errorQueue.hashCode() last, with no null check. A state built with a null queue therefore crashes as soon as it is hashed, for example when used as a key or compared in a set. I am guarding that call in each class so a null queue adds 0. This is the same convention already used for nullable fields such as selectedPrecedent, and it leaves the hash of non-null states unchanged. I am not changing constructors to reject null, because they already accept it by design.

In DetailState the errorQueue hashing probably already behaves this way, but its comment says selectedPrecedent is the only null-guarded field. I am correcting that comment to name errorQueue too, and I still need to confirm how the queue is actually hashed there. Other classes whose comments say a null queue throws need the same correction. A test should show that hashCode no longer throws for a null queue and that two equal states with null queues hash the same.